When the loaded properties lack a "mobile" map, or the map has no "utterances" key, the utterance loader invokes no callback method. The caller is left waiting with no result. The loader should report an empty utterance list in those cases so that every load reaches a conclusion.

In LordetoUtteranceLoader, the properties handler casts properties.get("mobile") to a map. It calls callback.onSuccess only when that map is non-null and contains "utterances". A present but null "utterances" value is already turned into an empty ArrayList before success is reported. A missing "mobile" map or a missing key, however, falls through silently, and the comment there says outright that neither callback method is called. Callers that wait on onSuccess or onFailure probably hang or time out. The fix is to treat absence the same way as a null value: add an else branch that reports an empty list, and update the comment.

I choose success rather than failure because the existing null handling already treats "no utterances" as a valid empty result. Two cases keep their current behavior: a non-map "mobile" still throws ClassCastException, and a present list still passes through unchanged. Tests should cover a missing "mobile" map and a "mobile" map without "utterances". In both, onSuccess should be called exactly once with an empty list and onFailure should never be called.